EuSpinner keeps the "limited item" state (the position that cannot be picked, plus the titles that are blocked) in a two-value holder with an unclear name. Its accessors have unreadable one-character names, so it is hard to tell which value is the position and which is the list. That makes the limit logic and the adapter setup hard to check. The vocabulary library list adapter is moving off the same holder at the same time. The spinner should hold this state in the language's standard pair type instead. Limit behaviour and the public setter must stay exactly as they are.

Right now `limitItemValueInfo` is an `o00O00<Int, ArrayList<String>>`, built with `(-1, arrayListOf())` by default and rebuilt in `setLimitItemValueInfo(limitPos, limitArray)`. It is read in two places. The adapter setup passes `limitItemValueInfo.ˆ()` and then `limitItemValueInfo.ʿ()` to `SpinnerTextAdapter`. `onItemSelected` checks `ˆ().isNotEmpty()` and `ˆ().contains(arrayTitle[pos])` before it fires `mItemLimitListener`. From the constructor order, `ʿ()` is the first element (the Int position) and `ˆ()` is the second (the title list). So I have to map `ˆ()` to `second` and `ʿ()` to `first`. Getting that backwards would feed the Int where the list is expected, or the reverse. The adapter call order must stay list first, position second.

I'm using Kotlin's `Pair` rather than writing a small data class with named fields. The companion change in `VocabLibraryExpandableListAdapter` already moves to `kotlin.Pair` and `TuplesKt.to`, so the same standard type on both sides keeps things consistent. The stdlib type also needs no new file. A named data class would read better, but it is a bigger step than this cleanup needs. `setLimitItemValueInfo` keeps its signature and still returns `this`, so callers are unaffected. The `u1dc.o00O00` import comes out. Whether anything else in the project still uses that holder needs a look before anyone thinks about removing it.

Edge cases stay as they are: the default `-1` position with an empty list still means no limit, because the `isNotEmpty()` check short-circuits. A test should pin down three things. The adapter receives the title list and the limit position in the right slots. Selecting a title from the limited list calls `onItemLimit(pos)`. With no limits set, selection goes through normally.